In the frame editing screens, the inset around each photo frame and the rounding of the corner overlays come from shared values whose names describe something else: a maximum photo count and a column count. That makes it hard to tell what controls the border and corner look. If those values are also used for their named purposes, changing the photo limit or the layout could change the border width or corner shape. The border width and corner radius should each have their own setting, so that adjusting one does not change unrelated behaviour.

Today this fragment builds one RelativeLayout.LayoutParams at MATCH_PARENT and calls setMargins with FrameAssets.maxPhotos on all four sides. That same instance is handed to all four frame views, so the value becomes a pixel inset on every slot at once. Each of the four corner layout listeners records the corner view's width and height into static FrameAssets fields. It then calls PhotoCollageMainActivity.createRoundedBitmap with that width and height, FrameAssets.columnCount and FrameAssets.maxPhotos. Reading the call, columnCount is acting as the corner radius and maxPhotos as the border thickness. The result goes into the shared collageBitmap field, and only a non-null result is put on the corner view.

The root problem is that two layout fields carry visual meaning their names don't state. A reader has no reason to expect a photo count to control pixel margins. Whatever writes those fields to reflect the user's border and corner choices is probably overloading them. If anything also reads them as a real photo limit or column count, the two meanings would collide. The cleanest fix is to read a dedicated border size and a dedicated corner radius from FrameAssets wherever the margins and rounded bitmaps are produced. I'd rather not just add comments explaining the old names, because the collision would stay. A local alias in each fragment would hide the problem in one place and leave the others.

The same pattern is repeated across several fragments: DivisionFrameFragment, FrameEditFragment2, FourFrameCollageFragment, and this four-frame one. They all need the same substitution in their setMargins calls and in every createRoundedBitmap call, or the screens will disagree. Beyond these, I still need to check the code that currently assigns maxPhotos and columnCount for border and corner purposes, probably the border and corner controls and any defaults. Those writers must switch to the new fields, and their starting values should match what users saw before. I also need to confirm whether maxPhotos and columnCount keep a legitimate use of their own. If they don't, they may be candidates for removal later.

Several behaviours must stay as they are. The margin is still applied through a single shared LayoutParams object, so one value covers all four slots. The argument order to createRoundedBitmap stays width, height, radius, then border. A null bitmap still leaves the corner view as inflated. The width and height bookkeeping in each listener is untouched. Those listeners write into fields such as currentFrame, currentBackground, currentSticker and currentOverlay, whose names are also unclear for dimensions. That deserves its own look rather than being folded into this change.

A test should pin down three things. The frame views' margins must equal the border size on all four sides. createRoundedBitmap must receive the corner radius and border size rather than the column and photo counts. Changing the photo limit or column count must leave the margins and corner bitmaps unchanged. A check that a zero border and zero radius still produce sensible, non-crashing output would cover the lower edge.